The sensor page of the parameter settings dialog is broken. The two choices at the top, temperature sensor and custom sensor, do nothing when tapped, so the user can never switch between the two settings panels. The number keyboard for the RTD R0 resistance and for the custom cold-junction temperature is opened with arguments that don't match how the keyboard is opened elsewhere, and the temperature panel is called the same way. The sensor dialog should build again, tapping either choice should switch panels, and the values entered on the keyboard should reach the measurement view model.

SensorDialogContent draws two selectable buttons whose checked flags are the state value and its negation. The comment there promises that exactly one is ever checked. Both buttons have empty click lambdas, though, so sensorTempOrCustomState never changes from the UI. The if/else below always composes whichever panel the state started with. The temperature panel is also called with measureViewModel and keyboardViewModel as argument names, and TemperatureSensor's parameters need a look to confirm they are model and ktViewModel. The parent dialog's call also has to pass the popup view model under the name popupViewViewModel.

The keyboard calls are the other break. Sensor_RTD calls showNumberKeyboard with titleId, keyboardInputTypeEnum and initValue, then a bare lambda. Sensor_TC calls it with titleName, inputType, str and keyboardInputCallback. Two call sites in one file use two different naming schemes, and the continuity settings call uses a third. I plan to settle on one: titleResId, type, value and callBack. Each sensor input gets a small named callback that holds the view model, not an inline lambda. I'm doing the same for the two button click handlers, so the pattern matches the other parameter dialogs. The tempting quick fix is to rename only the arguments and keep the lambdas. That leaves the sensor code unlike its neighbours, so I'm not taking it.

Each callback must keep its current target. For R0 that is setSensorTempRTDRes0. For the cold junction the current target is toggleSensorColdTempSet, which is an odd name for something that receives a string; I'll check that it really stores the value rather than flipping a flag. The cold-junction keyboard should still open only while the custom cold-junction option is checked. Its starting value should stay the shown field text. Sensor_RTD only reads its dropdown items, so I'll widen that parameter to List<Mapping>, and callers that pass mutable lists still work.

A test should tap each button and check that the state flips, that only one button shows checked, and that the matching panel is composed. It should also enter an R0 value and a cold-junction value through the keyboard and check that each reaches the right view model setter.